Level 9 of group 3, sub-group 4 in free play no longer fits the current BaseLevel contract. Its three overrides for layout, selection links and the count value still use the old method names and the old list type, so the @Override annotations fail. The level needs to match the base class again, like its sibling builders, without changing its layout, frames or links.

Today this builder overrides build, setLinks and getLayerCount, and passes libGDX Array in and out. build lays out a 17-row tile grid with TileRowLayout.layoutTiles and then sets frames by index. setLinks fills three Selection entries with fixed cell lists. getLayerCount returns 11. BaseLevel probably now declares these hooks as layout, refresh and getLevelIndex, taking and returning a_2, since the other builders in this package move the same way. Because the methods carry @Override, the old signatures no longer compile. The least risky fix is to rename the three methods, switch their parameter and return types to a_2, and add the import. I leave the method bodies exactly as they are. I do not add adapter methods that forward the old names, because that would only keep dead overloads alive next to the base contract.

The name a_2 is unclear, but it has to be used because the base signatures require it. The Array import stays in place and is probably unused now, so that needs a look. The comment on the count method still mentions "build", and the returned value stays 11. It still has to match the highest frame set in layout. A test should check that layout still gives frames 1 to 11 to exactly two sprites each, that refresh keeps the same cell arrays, and that getLevelIndex returns 11.